The colored-background text parser does not compile. It refers to the uplist contract's nested types (the template model, the item type enum, padding data and colored text data) by names joined with dollar signs, so the compiler cannot resolve them as nested classes. The parser should refer to these types in ordinary Java nested-type form so that it builds. Its behaviour must stay the same. The other uplist parsers and the shared interfaces use the same types and have the same problem, so they need to build as well.

Right now ColoredBgTextParser.createAction checks whether the template id equals UplistFragmentContract$View$ItemType.COLORED_BG_TEXT.id. If it does, the method builds an optional padding object from the "paddings" map, reads "extra_payload", wraps the provider and template in an UplistTemplateAction with kind 1, and returns a colored text data item. For any other id it calls GenericHelper.throwRuntime. The logic is fine. The problem is that every reference to a nested contract type uses the dollar-joined form, both in the imports and in the code. In Java source, nested classes are named with dots, so javac does not treat these as members of UplistFragmentContract, and the file fails to resolve its own parameter type and the contract types it uses.

I have two ways to fix it. I could import each nested type in dotted form, for example UplistFragmentContract.View.PaddingData, and keep using short names. Or I could import only UplistFragmentContract and qualify each use as UplistFragmentContract.Model.Template or UplistFragmentContract.View.ItemType. I am taking the second option. It replaces four imports with one, and the qualified name keeps it clear which contract layer each type belongs to. The ServiceParser and ButtonConfirmParser files need the same fix, and they should all read the same way.

The interfaces need to change too. UplistActionFactory.createAction must declare the dotted Template type, or the parsers' overrides will not match it. UplistItem's getType and getPaddingData must return the dotted ItemType and PaddingData. UplistTemplateAction stores and reads the template, so its field type changes as well. It also currently implements NoArgAction2, and that needs a look: probably it should implement kotlin.jvm.functions.Function0, because the data constructors expect that type for their action argument. Leaving a parameter name that contains dollar signs is harmless, since $ is a legal identifier character.

Nothing at runtime should change: the same id check, the same padding defaults of false when a key is missing, the same unchecked Map casts that throw ClassCastException on a non-Map, and the same kind value of 1. The first test is that the module compiles. Beyond that, a test should pin down three things. A COLORED_BG_TEXT template yields an item whose padding reflects the flags it was given. A template without "paddings" gives null padding. Any other template id reaches the runtime failure.